The merge helper screen keeps the path from the video pick in a field called audioPath. That name says the opposite of what it holds, which makes the two-step video-then-audio flow hard to follow. The header comment also claims an audio pick made first calls MergeAudioVideo with a null path, which is wrong. The field's name and the header should both match what the screen actually does.

Today a code-7 result, from the video picker, resolves the picked URI through FileUtils.getPath and stores it in the public field audioPath. A code-8 result, from the ACTION_GET_CONTENT audio chooser, only runs when audioPath is non-null. It then resolves its own path and calls MergeAudioVideo.start with that path and the stored one. So the stored value is always the video path, and the name audioPath is simply misleading. The header comment is also stale: it says an audio pick made first reaches MergeAudioVideo with a null path. The null check already prevents that, and the field's own doc comment correctly says such a pick starts nothing.

I'm renaming the field to videoPath in place rather than adding a second field, because one field does the whole job and is never cleared. The rename has to cover the assignment, the guard and the start call. Because the field is public, other code might read it by name, so I still need to search for other uses. I also still need to check that MergeAudioVideo.start expects its arguments in this order. The header should now say that a code-8 pick before any code-7 result starts nothing, which matches the guard. Behaviour stays the same. A test should check that a code-8 result before any code-7 result does not start MergeAudioVideo. It should also check that after a code-7 result, each later code-8 result starts it with the new pick's path and the stored video path.